The match event listener's score-board and item callbacks take parameters named info1, info2 and info3, and the listener interface names them differently again. Readers cannot tell what values are forwarded to the UI messages. The names should say what each argument carries and agree across declaration and implementation.

Today onScoreBoardUpdated in MatchEventListener, when reason is 0, sends message 40250040 with info1 and info2 and ignores info3. onItemUsed, when reason is 0, sends 40250039 with info1 and ignores info2. The MatchGameListener interface names the same slots userId/delay/time and userId/endTime, with a note that endTime is an int. So the two files describe one contract in two conflicting ways, and neither matches what the values are. I am settling on userId, pitch and reverb for the score-board callback and pitch and reverb for the item callback. The interface gets the same names, and its misleading endTime note goes.

This is a rename only. The reason == 0 guard, the message ids and the order of forwarded values stay as they are. I am keeping the first parameter as reason in the implementation, because the guard reads naturally that way. Any test should check that 40250040 still receives the second and third arguments, and that 40250039 still receives the second argument, only when reason is 0.